Every Robolectric app job test repeats the same boilerplate. Each has a companion object that brings the AppHost server up before the class and tears it down after, plus a call to AppHost.device() at the start. This is easy to forget or get wrong in new tests. Set it up once and share it.

Today AppLaunch and StartPopupsJobTest each declare a companion object whose @BeforeClass/@AfterClass methods call AppHost.serverUp() and AppHost.serverDown(). Each also calls AppHost.device() before doing its real work. AppLaunch does this at the top of launch(), and StartPopupsJobTest does it in its @Before method device(). That means imports of AfterClass and BeforeClass in each file, and duplicated lifecycle wiring. I'd rather move it into an abstract base class, AppJobTest. Its JUnit class-level hooks start and stop the server, and a @Before step prepares the device. A JUnit rule would also work, but a base class keeps each test a one-line change and matches how the tests already read.

The @Before in StartPopupsJobTest then only switches off the app lock, so I rename it to appLockSwitchedOff. JUnit 4 runs superclass @Before methods before subclass ones, so the device should be ready before the prefs edit. That holds as long as the names differ, because a subclass method with the same name would override the base one. I have to create AppJobTest itself, update any other job tests that use the same pattern, and check that both tests still pass with the server lifecycle unchanged.